Several paginated list screens (authors, top charts, collections, genres, new and trending, coming soon, special offers, similar music and more) each hard-code the first page number as a literal 1, both when they initialise their page counter and when they request the first page. The starting page should be defined once and shared by every screen. Then every screen agrees on it, and it can be changed in one place.

Right now AllAuthorListActivity sets pageNumber to 1 in its setup code. getData() sets it to 1 again and then calls service.getAuthorList(20, 1, name). The scroll listener increments pageNumber to fetch later pages. So the starting page appears as a bare literal in three spots in this one class, and the same literal is repeated in the other list activities. If the backend's first page ever differs, or one screen drifts, the reset in getData() and the first request could disagree with the counter and skip or repeat a page. I'll reference a single shared value, AppConstant.INITITAL_PAGE_NUMBER, from the existing helper package. The spelling of that name is odd, but I'll match it wherever it is used. I'm not going through the activities and adding a local static to each one, because that would just recreate the duplication.

Behaviour must stay identical as long as the shared value is 1. That includes the page size of 20 passed to getAuthorList, and the clear-then-cancel order in getData(). The edge case I care about is that the reset value and the value sent in the first request stay the same constant. Otherwise the first scroll would skip a page or fetch a duplicate. Each touched file needs the helper import. I still need to check that AppConstant holds an int. A test should check that getData() resets pageNumber to the first page, and that the first author request asks for that same page with size 20.